The comments in TimeSeriesArray describe value users as something that "this generation" of time series does not keep. That phrasing assumes the reader knows about other generations, which only confuses them. The comments should plainly state the actual rule: scalar values and per-value properties carry no user, and only text (annotation) values hold one.

Three comments lean on the phrase "this generation": the Javadoc of the putValue overload that takes the flag, sources, state, comment and properties; the comment above setProperties; and the one above setUser. Behaviour does not depend on any generation. putValue does not keep a user, and setUser throws UnsupportedOperationException unless the type is Type.TEXT. So I rewrite each comment to state the rule directly ("Scalar series hold no user", "no user is held per value", "only text values (annotations) hold a user") and leave every code line as it is.

I see that the exception message in setUser also says "this generation". I am leaving it alone for now. Changing it alters text that callers or tests might match on, so I need to check for that before touching it. Nothing in the behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm that the edit is comment-only.